On the course detail screen and the room detail screen, tapping the live button before the course has loaded still acts: it can open the live room, or ask for a password that isn't known yet. Until the course details arrive, the tap should do nothing. This also covers the case where the course request fails.

In both SchoolDetailActivity and SchoolRoomDetailActivity, the tv_live click handler checks whether password is null or empty. If it is, the handler goes straight to SchoolLiveActivity with the courseId. Before the course request returns, password has not been filled in, so that check passes and the user lands in the live room without a password prompt. The same thing happens when the request has failed outright. I need a signal that the course has actually loaded. I'll use courseCreateUserId, which is probably set only from the course response, and make the tap break out early while it is null. I can't rely on password itself, because an empty password is a real loaded state that means "no password".

The test should cover both screens. For each one, make getCourse.shtml fail once for courseId 5, open the screen, let it settle, click tv_live, and assert that no activity was started. The existing test for the happy path, where the course loads and the password flow runs, should continue to pass afterwards.